The bill usage test checks the engine's raw usage results but never checks what the on-hand screen's list view (BomOnhandUI) shows. For assembly A31 built in a quantity of 2, the list view should show each leaf part with its total quantity: P31 at 4 and P32 at 2. Extend the test to cover this, so that a regression in how the screen installs and multiplies rows is caught.

Today the test asserts per-part quantities from getBillItemUsageResults and getBillItemUsageResultsWitCost for A31 ({P31=2, P32=1}) and from getBillItemUsageResults for A32 ({P31=5, P32=3}). Nothing covers the path the on-hand screen uses, which is getBillItemOnHandUsageResults fed into the list table together with the number of assemblies. The multiplication and row building in the table could break without any test failing. I want to drive BomOnHandLeafTable directly, the same table the screen builds, using its own column definition and installTableData with a quantity of 2. Then I read back what it holds. Checking the engine result alone would miss the table logic.

For the read-back I go through getDataBox().getAllElements(), cast each element to BB2Node and take the client properties "bb2.partPk.partNumber" and "bb2.totalQty". I put them into a TreeMap so the order is fixed, and I strip trailing zeros from the BigDecimal so scale differences such as 4.00 and 4 don't matter. The expected result is {P31=4, P32=2}, which is the A31 usage doubled. This needs a BB2Node import plus the existing Map, TreeMap and BigDecimal imports, which probably already exist for the quantities helper and still need a check.